The jumping-jacks start/pause handler, like the exercise timers and restart handlers, sets button visibility with bare integers such as 0 and 4. A reader has to know what those magic numbers mean. The calls should use the named Android constants so the intent is readable, without changing behaviour.

In JumpingJacksToggleListener, pausing cancels the timer, clears isRunning, sets the start button to "Start" and shows restartButton with setVisibility(0). Starting logs an event, runs a CoreExerciseTimer of type 0, sets the text to "pause" and hides restart with setVisibility(4). Elsewhere the code explains the numbers only in comments ("4 is View.INVISIBLE and 0 is View.VISIBLE"), which shows the literals are hard to read. I'll replace them with View.VISIBLE and View.INVISIBLE. The class already implements View.OnClickListener, so View is probably imported already. I keep INVISIBLE and do not switch to GONE, so the layout does not reflow.

The same cleanup belongs in the timers and in RestartOrClearListener. There, Toast duration 0 also becomes Toast.LENGTH_SHORT, and the comments that explained the numbers can go. Files that don't yet import android.view.View need it added. The values are identical, so behaviour shouldn't change. A test should check that pausing leaves restart visible and starting leaves it invisible.